The detail screen for a repayment bill record builds its list of label/value rows through a long run of nearly identical blocks. Each block declares a numbered throwaway pair variable, from item1 up to item9, just to add it to the list once. This adds noise and makes the method harder to read and extend, since every new row means inventing another numbered name. Please tidy up how the rows are appended so the method is shorter and easier to scan. The labels, values, row order and the conditional error-description row must all stay exactly as they are.

The method in RepayBillBookDetailActivity fills detailItems with label/value pairs: 金额, 流水号, 卡号, 时间, 类型, 手续费, 到账金额, 状态, and, only when billRecord.getErrMsg() is non-empty, 状态描述. It reuses two variables, key and value, and for every row it also declares a fresh local such as item1 or item2. That local is used once, on the very next line, to call detailItems.add. The numbered names carry no meaning, and they are what make the method look longer and more repetitive than its logic is.

I'm going to inline the construction: detailItems.add(new Pair<>(key, value)) in place of each declare-then-add pair. The diamond should still infer Pair<String, String> from the list's element type, so the compiler's typing stays the same. I considered going further, such as a small helper taking key and value, or dropping key and value and passing literals directly. But the type and status branches assign value through if/else chains, so key and value still earn their place. A helper would add a new name for very little gain. Inlining is the smallest step that removes the clutter without changing the method's shape.

Behaviour has to stay identical. The order of adds is unchanged. The branches that set value for the type, with 还款 as the default and 消费, and for the status codes "00" through "04", stay as they are. The 状态描述 row stays inside the TextUtils.isEmpty guard. Each pair is still built right after value is set, so no pair can pick up a later value of key or value. Nothing outside this method refers to these locals, so nothing else needs to change. If there is a test, it should check that detailItems holds the same keys and values in the same order, both with and without an error message.